The debit card mapper no longer compiles. Its constructor arguments for `DebitCardEntity` and its nested `DebitAddress` use parameter names the entity types no longer declare. The mapping from `DebitCardData` to the UI model needs to line up with the current entity field names again, carrying every value through unchanged, so the card screens keep showing freeze state, addresses and card type correctly.

`toCardUiModel` builds a `DebitCardEntity` with named arguments. Today it passes `freeze`, `cardFormFactor` and, for both shipping and billing `DebitAddress`, `address1`, `suite` and `zipCode`. The entity now probably names these `freezeStatus`, `cardType`, `address`, `aptOrSuite` and `postalCode`, which match the data-layer field names more closely. The other mappers in this cleanup follow the same pattern: the credit card mapper now uses `preventUnlockCard`, `availableCredit` and `SpendRuleEntity`, and the scheduled payment mapper switches to extension functions. The fix here is to rename the keyword arguments. The value expressions stay as they are: `status.toLockState()`, the fallback to `CardFormFactor.Unknown`, and `address1`/`aptOrSuite`/`postalCode` from each source address.

I considered keeping the old names as aliases on the entity, but that leaves two vocabularies in place, so renaming at the call site is cleaner. The value types of `cardType` and `CardFormFactor` still need a check to confirm they agree. Any other constructors of `DebitCardEntity` or `DebitAddress` elsewhere, and any readers of the old property names, have to change too. A test should map a populated `DebitCardData` and assert that each renamed field holds the source value. It should also check that shipping and billing addresses stay distinct, and that a null `cardType` yields `CardFormFactor.Unknown`.